The height adjustment in ShowDetailItemAdapter calls LinearLayoutManager through unclear single-letter methods (m(), o(), c(i)). Nobody can tell what the code asks for without checking the library. It should use the layout manager's named public methods so the scroll and height logic is readable and maintainable.

In the linear-layout branch, the adapter reads the first and last visible positions from the LinearLayoutManager. It then sums the measured heights of the rows from getLastPosition() + 1 up to and including lastVisibleItem, fetching each row's view by position. All three lookups go through methods named m(), o() and c(i). Their names say nothing, so the visible-range logic and the loop bounds are hard to check. I will map them to findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewByPosition(i). These are the calls the surrounding code and comments describe. I am keeping the loop bounds, the getMeasuredHeight() summing and the existing comment's stated assumption exactly as they are, so behaviour should not change. binding.e() is also unclear, but it is not a layout-manager call, so I leave it for a separate look.

The same style of call appears elsewhere. The scrollToTop() methods in RankingPageFragment and ShangJiaInfoListFragment use e(0), which becomes scrollToPosition(0). WeekHotDianPingFragment uses b(1), which becomes setOrientation(1). Other call sites probably need a search too. A test should check that the computed itemsHeight equals the sum of the visible trailing rows' heights.